After pairing Zigbee sub-devices through a gateway, pressing "Done" on the success screen should bring the user back to the gateway's page. That page, which stayed open the whole time, should list the sub-devices that just joined and show how many are online. Today nothing checks this, so if the list does not refresh, no test catches it.

The gateway pairing test opens the gateway's page (the SmartGatewayActivity), starts adding child devices from there, and pairs a door sensor and then a smoke sensor. At the moment it stops after asserting that exactly one BindDeviceSuccessFragment is present and that the smoke sensor's meshId in the cloud is "gw-1". It never presses the config screen's done button, and it never looks at the gateway page again. So the user-visible result, the gateway listing its new children, is untested. The gateway page is the same Activity that was captured before pairing began. I need to make that local final so a Callable can read it.

After clicking tv_config_done, I read recycler_added_devs from that same page and poll with await. On each poll I idle the main looper and measure and lay out the RecyclerView by hand, because Robolectric probably won't bind its rows without a layout pass. Then I check that the page's texts include "Door sensor", "Smoke sensor" and "2 online". Matching on texts rather than adapter internals keeps the test tied to what the user sees. Polling covers the list being refreshed asynchronously after the screen closes.